The auth interceptor still imports the login and one-time-key token response types from their old package. Those response models have since been renamed and moved into the account and network response packages. The interceptor needs to point at the new types so it builds again, while parsing login and token responses exactly as before.

Today the interceptor deserializes the login response body with Gson into LoginResponse and reads authTokens to store as the refresh token. It deserializes the one-time-key response into OtkTokenResponse and reads token and the expiry from it. Both types came from the cl package. The models have been renamed and relocated: the login result now lives in account as LoginResult, and the session token in the network response package as SessionToken. Other code is moving in the same way, for example UserListItem now comes from lists. I only need to swap the imports and the class literals passed to fromJson. The parsing flow and the response-closing logic stay as they are.

The main thing I still need to check is that the new classes keep the same field names and serialized names. Otherwise Gson will silently return nulls for authTokens, token, or the expiry. A test should feed sample login and token JSON through both paths and assert that the refresh token, OTK token and expiry are populated.